The base list adapter's item list field is being renamed from the Hungarian-style `mItems` to plain `items`, in line with the project's naming convention. FeaturedPhotosAdapter still refers to `mItems`, so it no longer compiles against the updated base class. It needs to follow the rename with no change in behaviour.

FeaturedPhotosAdapter reads the inherited `mItems` list from ListAdapter2 in two places. The first is `getItemViewType`, which checks with Preconditions that the list is non-null and returns the ordinal of the item's type. The second is `positionOfPhoto`, which scans the list for the first PHOTO row whose photo id matches and returns -1 if none does. Because the field in the base class is being renamed to `items`, every subclass access has to switch to the new name. Keeping an alias field in the base class would leave two names for one thing, so I'll just update the references.

Both methods keep their logic: the same null check, the same casts and the same linear scan. I'll update the Preconditions message so it names `items`, keeping the message consistent with the field. Other subclasses of ListAdapter2, and anything that reaches the field directly, probably need the same rename, and I still need to look for those. The compiler will catch any that are missed. A test only needs to confirm that view types and photo positions come out the same as before.